The shop web view offers its native "android" JavaScript interface to every page it shows, including third-party pages reached through links or redirects. Only pages on the app's own domain should be able to reach that interface; pages on any other domain should not see it.

The view hands out a JavascriptCloseInterface under the name "android" to pages that call back into the app. I need to check where it is registered today. It is probably set once, with no regard to which URL loads next, so any page the user navigates to keeps it. An interface added or removed on a WebView only applies from the next page load, so the decision has to be made before each load, not after a page finishes. That gives two points: setLoadUrl, before it calls loadUrl, and the shouldOverrideUrlLoading path that returns false so the WebView loads the URL itself. At both I will check the target URL with AppUtils.isAppHost, then add the interface or call removeJavascriptInterface("android").

In shouldOverrideUrlLoading the check has to come after the scheme-handling try block. Any early returns inside the try do not load a page, but the catch branch returns false, which lets the WebView load the URL itself, so skipping the check there is not fine. Any existing unconditional registration, and any other loadUrl calls, still need a look. A test should show that window.android exists on an app-host page, is undefined on an outside page, and disappears when the user moves from one to the other.